The commodity detail screen is broken. Opening it shows nothing useful and can crash: the layout never loads, the colored "look into detail" text fails, and the commodity id passed in by the caller is never picked up, so no detail is fetched. The exchange flow never shows the dialog for the server's special status code, and the confirmation title is built from blank pieces. The "buy" path never finds the installed Taobao app. The screen should load its layout and read the id it is given. It should color the hint text, show the right dialogs with readable text, and open Taobao when it is installed.

In `onCreate` the activity requests no title and then goes straight to `initData()` and `initView()`. It never sets a content view. Every `findViewById` in `initView` returns null, so the first `setOnClickListener` on `mCommdity_detail_buy_tv` throws. After that, `initView` also calls `Color.parseColor("")`, and an empty string is not a valid color. The screen cannot come up at all. I need to set the content view right after `requestWindowFeature` and before `initView`. The layout to use is `R.layout.activity_commdity_detail_special`. The two spans get real colors: "#616161" for the first six characters and "#fff2332c" for the rest. That split still assumes `look_into_detail` is at least six characters long, so I'll keep that string resource in mind.

`initData` reads the id with `getIntExtra("", -1)`. That only works if a caller happened to put an extra under the empty key. The order history screen launches `SpecialCommdityDetailActivity`, not this activity, with the goods id, and it is moving to the key "id". I'll read "id" here to match. With a wrong key the default -1 comes back and `getCommdityDetail` is silently skipped, so the key has to agree with every sender. Any other place that starts this activity still needs a look to confirm it uses "id". The "url" extra is already read by name and stays as it is.

The exchange response handler compares `code` against "" in its middle branch. `setAlertDialog` makes the same test before it inflates `alertdialog_layout`. A real server code is never empty, so that branch and that dialog are unreachable. Both places should test the same value, "700002". The dialog is meant for that specific status, and the caller and callee should agree on it rather than each hardcoding something different. I'm keeping the string comparison on `code` instead of parsing it to a number, because other codes may not be numeric.

The confirmation dialog title is currently `"" + discount + "" + discount + ""`, which just prints the discount twice with nothing around it. I'd rather not hardcode text here. I'll pull a format string from resources through the existing `res` field and pass `discount` for both placeholders. That resource has to exist in the strings file with two placeholders whose types match `discount`. Otherwise `String.format` will misrender or throw.

`skiptoTaobao` calls `checkPackage("")` and `setClassName("", ...)`. The check can never match an installed app, so users always fall through to the H5 page. Even if it did match, the explicit intent would name no package. Both should use "com.taobao.taobao". The detail activity class name `com.taobao.tao.detail.activity.DetailActivity` stays the same. The `url2.equals("")` guard still means an empty url does nothing in the native path, and I'm leaving that behavior alone.

For testing, I want launching with an "id" extra to trigger the detail request, and launching without one to skip it cleanly. The activity should inflate without an exception and the span colors should apply. A response with code "700002" should show the alert dialog, and any other non-success code should show a toast with the message. With Taobao installed, the buy action should produce an intent aimed at that package and activity. Without it, the H5 branch should run.